The retry banner view has to keep working after the banner manager and its adapters are reworked into a single shared manager with plain accessor functions. It should still pick up an already-loaded banner, or bind a given adapter, and report the load exactly as before.

Today `RetryBannerView` reaches the manager through `BannerManager.instance.findLoadedAdapter()`. It reads the adapter's banner as the property `bannerView`, and the underlying view as `adView.adView`. The manager is probably now a Kotlin object used directly, since other code calls `BannerManager.createProxy`, `createAdapter` and `createBannerView()` on it. The adapter and the banner view class expose `getBannerView()` and `getAdView()` as functions, so these old property-style accesses no longer fit. I only need to move the two call sites, the cached-adapter path and `bindAdapter`, onto the new shape. I don't want to add a compatibility `instance` or property shim, because the new retry `BannerView` and `DebugBannerGroup` already use the function form.

The behaviour stays the same in both places. The adapter's view is added only when `adView` is non-null. `release()` follows the add, then `listener?.onBannerLoaded` runs with the proxy's placement id. On the cached path the view work still happens inside the posted task. A Robolectric test should check that a preloaded adapter ends up as a child of the retry view and that the loaded callback fires.